The upload task DAO is still written against base and property types from an unclear, single-letter package, while the other DAOs in the database layer use the greenDAO library directly. The upload-task table therefore cannot sit in the same session and query setup as the capture, tag and download DAOs. Make the upload task DAO build against the same greenDAO types as its siblings, keeping the same table, the same fifteen columns, their order, Java types and column names. Existing stored upload tasks must still load and save exactly as before.

Right now UploadTaskDao extends a_2<UploadTask, Long> from b.a.a, describes its columns with instances of g, and both constructors take a b.a.a.c.a_2 config. What those names stand for is unclear. The sibling DAOs in this package, UploadCaptureDao, UploadTagDao and DownloadTaskDao, extend de.greenrobot.dao.AbstractDao, build their Properties from de.greenrobot.dao.Property, and take de.greenrobot.dao.internal.DaoConfig. UploadTaskDao is the one class that doesn't match, and it has to share a DaoSession with the others.

The fix is to change types only. I'll swap the two imports for AbstractDao and Property, change the superclass to AbstractDao<UploadTask, Long>, and change each of the fifteen Properties fields from g to Property. Every constructor call keeps its arguments exactly as they are now: ordinal, Java class, property name, primary-key flag and column name, from Id (0, Long, "_id", primary key) through Videoheight (14, int, "VIDEOHEIGHT"). The comment in Properties already warns that order, types and column names must stay in step with createTable, bindValues and readEntity. Because none of those values change, the schema and the cursor offsets stay as they are. The constructors will take the fully qualified de.greenrobot.dao.internal.DaoConfig, keeping the qualified-name style the current constructors already use, and still pass through to super(config) and super(config, daoSession).

I considered leaving the class on the unclear types and wrapping or adapting it so the session could hold both kinds. I rejected that. It would keep two parallel DAO hierarchies in one package, and the session and query code would have to handle both. Moving this class onto the same library its siblings use is smaller and easier to reason about.

The rest of the class needs a careful look before I trust that it compiles. createTable, dropTable, bindValues, getKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey are probably declared with @Override against the old base class. Each one has to match an AbstractDao signature, including the protected or public visibility the sibling DAOs use. If any old method name differs, the override breaks there. Date handling for CreateDate and the primitive fields Filesize, Category_id, Price, Duration, Videowidth and Videoheight should keep binding and reading the same way. A nullable-versus-primitive mismatch would only show up at runtime.

Some things outside this class will probably need to change too. DaoSession and DaoMaster need to register UploadTaskDao with a DaoConfig of the library type. Any caller that stores a UploadTaskDao.Properties field in a variable typed g, or builds queries with the old query builder, has to move to Property and the library's query API. The build also needs the greenDAO dependency, and the old package should only be dropped once nothing else refers to it.

A test should insert an UploadTask with every field set, including a CreateDate, load it back by id, and check that all fifteen values match. That checks that the ordinals still line up with bindValues and readEntity. A second case should query through Properties.Filepath and Properties.Url to check that the column names resolve. One more case should open a database created before this change and confirm that existing upload-task rows still read correctly.